When an instructor shares a test and the backend refuses it with a 400 carrying error code 3000, a toast shows the code, but the progress indicator keeps spinning and Start test never returns. The instructor is stuck. After the toast, Start test should be usable again.

In the HttpException branch of the share call's error handler, the 400/3000 case is handled apart from the other failures. It only shows a toast with error_d_try_again and the code. The comment says it deliberately skips resetting the test buttons and sharedTestId. The result is that share_pb stays visible and starttest_tv stays hidden, so nothing on screen lets the instructor try again.

I want to make the smallest fix. In that branch I hide share_pb and show starttest_tv before the toast. I am not folding this case into the generic failure path, because that path also resets sharedTestId, and this case is meant to keep it. I'll update the comment to say the button is restored but sharedTestId is not. The test should stub the share endpoint to return 400 with applicationReturnCode 3000. It should then wait for the toast and assert that starttest_tv is shown and share_pb is not.